Holding a humidifier item long enough to open the removal dialog also fires the normal item click when the finger lifts, so both actions happen together. A long press should only open the removal dialog, while a short tap still acts as a normal click.

The item view has a normal click listener, mItemClick, and a touch listener that imitates a long click. On ACTION_DOWN it posts MSG_LONG_PRESS with a 450 ms delay, and when that fires the handler calls mRemoveDeviceListener.onLongClick(itemView). ACTION_UP and ACTION_CANCEL share a branch that drops the pending message. Nothing records that the long press has already fired, so the touch listener probably returns false and lets the UP reach the view's own handling, which turns it into a click.

I'll keep a flag inside the anonymous listener. It is cleared on ACTION_DOWN and set when MSG_LONG_PRESS is handled. On ACTION_UP with the flag set, I'll change the event's action to ACTION_CANCEL and fall through to the cancel branch. The view then sees a cancel, clears its pressed state and performs no click. Returning true on UP would also block the click, but it could leave the item stuck in its pressed look. A test should hold past 450 ms and release, expecting one dialog and no click. It should check that a short tap still clicks without a dialog, and that the next press starts with the flag cleared.